The profile page's media lists keep video URLs in a Region's code field and image URLs in a Category's name field. That is misleading to anyone reading or changing the adapters. Each bean should name what it actually holds, so the video and picture grids read plainly.

Right now MineVideoAdapter takes the row's URL from bean.getCode() on a Region, and the picture adapters take theirs from bean.getName() on a Category. MinePageActivity and MinePageFragment fill those same fields from the "video_url" JSON entries and the picture URL arrays. The class comments even have to explain that "code" means the video URL. Nothing is broken, but the field names say nothing about what they hold. I rename Region's field and its accessors to videoUrl, and Category's to picUrl. A separate wrapper or a local alias in each adapter would leave the misleading names in place everywhere else. Behaviour in getView stays the same: a null or empty URL still hides the player.

Every caller has to change together: the three adapters and their header comments, both profile screens, and ProfilePageTest. Category is probably used elsewhere with a real name, so I still need to check other users of Category before touching its name accessors. The existing tests already check that grid items carry the expected b.mp4 and png URLs. Switching them to the new getters should keep that covered.